Some local variable names in our file and folder helper say the wrong thing. The photo-directory helper keeps its path in a variable named after the media directory. The file copy routine calls its source input stream, and the reader wrapped around it, "out", while the real output stream is also named "output". Anyone reading the copy or cleanup code can easily close or write to the wrong stream. The names should match what each variable holds, and nothing the code does should change. The same kind of tidy-up is under way in other utility classes.

In `getPhotoFileDirectory`, the path is built from `getMediaFileDirectory(true)` plus a "Photo" segment. It is stored in `sMediaFileDirPath`, used to create the directory when `returnPath` is false, and then returned. The value is the photo directory, not the media directory, so the name sends a reader to the wrong folder. `FileReadWrite` has a worse problem. `mOutUser` is the `FileInputStream` opened on the source file, and `mOutUserReader` is the `InputStreamReader` around it. Meanwhile `mOutputUser`, `mOutputUserBffr` and `mOutputUserWriter` are the real destination side. In the catch and finally blocks, "out" and "output" names sit next to each other, and that is where someone could close or check the wrong stream.

The fix is a plain rename. The photo path becomes `sPhotoFileDirPath`, and the source stream and reader become `mInputUser` and `mInputUserReader`, so input and output pair up clearly. I considered restructuring the copy into try-with-resources, since the repeated close calls invite it. That would change control flow and error reporting, though, and this task is about naming only. Keeping it to renames keeps the behaviour identical and the review easy. The way the copy routine decodes and re-encodes the file is a separate matter, and I won't touch it here.

The main risk is missing a reference. `mOutUser` is used where the stream is opened, in two nested catch blocks that close it when the destination can't be opened, where the reader is wrapped around it, in the IOException handler and in the finally block. Every one of those has to move to the new name, or the file won't compile. I also have to keep the null check on the reader before it is closed in both the catch and finally paths, exactly as it is today. These are all locals, so no callers change. The related renames in other helpers, such as the `Backup` parameter and `SetMetalRate`'s dictionary argument, touch only their own method bodies and don't affect this file.

Since behaviour must not change, a build is the main check. Beyond that, a test should confirm that the photo directory path still ends in the "Photo" segment under the media directory and that the directory exists after a call with `returnPath` false. Another should confirm that `FileReadWrite` still returns true and produces a destination file with the same text as a small source file. It should also still return false when the source is missing.